This file still passes raw numbers where Android has named constants, so it is hard to read. The QR-style bitmap is filled with -16777216 and -1 for black and white. The ImageView gets layout params of -1, -1. The PDF share intent uses flag 1. Comments exist only to explain what those numbers mean. The code should say black, white, match-parent and grant-read-permission directly. Rendering and sharing must behave exactly as they do now.

In TaggedHolder, the grid-to-bitmap loop calls setPixel with -16777216 or -1, depending on grid.get(x, y). A comment explains that these are opaque black and opaque white in ARGB. The ImageView added to the group is given LinearLayout.LayoutParams(-1, -1), again with a comment saying -1 means MATCH_PARENT. The share-PDF intent calls addFlags(1), and its comment says the flag lets the receiver read the FileProvider URI. None of this is wrong. The literals just force the reader to trust the comments.

I swap in Color.BLACK and Color.WHITE, which means adding the android.graphics.Color import. I also use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag. Each constant has exactly the value it replaces, so behaviour is identical. The bitmap stays RGB_565, and black and white survive that format unchanged.

Once the code says what it means, the two comments that only decode numbers can go. I keep the FileProvider comment because it explains why the flag is there, not what the number is. I leave the string extras, such as "android.intent.extra.SUBJECT", alone for now. The same cleanup is probably worth doing in other places that use -1 layout params or raw gravity and typeface ints. No new test is really needed. Beyond compiling, a check that the bitmap pixels are still black and white and that the share chooser still opens would be enough.